The crop screen's activity is hard to read and maintain. Window behaviour is set with bare numbers such as 1024 and 128, so it is not clear that the screen should go fullscreen and keep the display on while the user crops. View lookups also carry redundant casts and a throwaway temporary variable. The code should state its intent plainly, with no change to how the crop screen looks or behaves for users.

In onCreate the activity calls getWindow().setFlags(1024, 1024) and addFlags(128), and onDestroy calls clearFlags(128). 1024 is the value of FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. I want to use those named constants and import WindowManager. That is the clearest way to show what the code means, and it keeps the values exactly the same. A comment next to the literals would explain them, but it could drift out of date; the constants cannot. It also matters that the flag cleared in onDestroy is plainly the same one set in onCreate, so that pairing must stay intact.

The findViewById calls cast to ImageView, TextView and CropImageView. With the generic findViewById the compiler infers the type from the field or local, so those casts can go. The cropImageView2 local does nothing except pass its value to the cropImageView field, so I assign the field directly. The same kind of cleanup fits elsewhere: the ListView cast in MainActivity, a needless zero start in GalleryLoader.getImageId, and magic numbers in ForegroundChecker, which should become VERSION_CODES.KITKAT_WATCH and IMPORTANCE_FOREGROUND. None of this should change behaviour. A test, or a quick manual check, should confirm that the crop screen still opens fullscreen with the display kept on, and that the flag is cleared when the activity is destroyed.